LogoutTest turns real service binding on before its tests and clears the setting once they finish. That clearing affects every test class that runs after it. The suites should stop leaking PokeService state and the binding setting between classes, so that each class behaves the same whatever order they run in.

Today LogoutTest sets robolectric.bindRealServices to "true" in a @BeforeClass and clears it in an @AfterClass. The new comment says the build already sets this property. If so, the clear does more than undo LogoutTest's own change: it removes a value that later classes may depend on, so their behaviour depends on run order. I am dropping the @AfterClass and its AfterClass import, and keeping the @BeforeClass. I keep it because another class may have cleared the property before this one runs, and LogoutTest needs PokeService bound for real so that a log out reaches it.

Real binding is probably why the cleanup existed. PokeService keeps static state taken from the first Application it meets, and that state would carry into later tests. In AppTestBase I am widening the per-test @After so that, besides the SSNotificationManager fields, it nulls PokeService's static context, ss, mgr, pokeIntent and mReceiver fields and clears its mClients list. The field reset moves into a small reflective helper, and reflection errors now propagate instead of being wrapped. A test should pin down that a class running after LogoutTest still sees the property set, and that PokeService does not hold on to a previous Application.